When no ViewModelStoreOwner is provided, FastingTimer hands the failure to an Errors helper and then returns. The null-owner case depends on a helper's behavior and has a silent-return path. It should fail loudly with the same message, consistently with other call sites.

Right now, when LocalStoreOwner.current yields null, FastingTimer calls Errors.fail with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and then returns. The comment says composition of the group simply stops. The trailing return exists only because the compiler can't tell that Errors.fail never returns. If fail ever returned normally, the composable would bail out partway through a replace group that it started with startReplaceGroup, and nothing would report the problem. I'd rather throw directly with Kotlin's error(), which gives an IllegalStateException typed as Nothing. That lets the return go, smart-casts storeOwner to non-null for ExtrasHelper.defaultExtras, and drops the errors.Errors import.

The same pattern appears in other files: the coroutine "resume before invoke" branches, the layoutCoordinates checks, the MutableVector-empty case, and the Health Connect status handling. I'm converting those in the same pass. Each one throws the exception type that matches its old helper. A test should render FastingTimer with a null viewModel and no store owner, and assert an IllegalStateException carrying that exact message.